When a booking is placed, the order info passed to the pending-order screen carries only the day and hour. The multi-day order success screen also needs to show the deposit paid, the designated-driver fee, and the pickup and drop-off addresses. Today these arrive empty, and they should be filled in.

Today the static launcher on NormalOrderPendingActivity builds an orderInfo HashMap that holds only "day" (from makeOrderPre.bookingDateStr) and "hour" (from makeOrderPre.bookingTime). It then starts the activity with serviceTypeNew, orderNo, orderId, isBusiness and isMulti. isMulti is true when serviceType is "10". The multi-day success screen probably reads more keys from this map than those two, so its deposit, driver-fee and address fields come out blank. The values it needs are already on makeOrderPre: orderDeposit, designatedDriverFee, bookingStartAddr and bookingEndAddr.

I add those four values to the same map the screen already reads, under "fee", "driverFee", "up" and "down". I don't pass them as separate intent extras. I still need to check that these key names match what the success screen looks up, and how the map reaches it, since that part isn't in this method. Any of these fields may be null for non-multi orders, and the reader should tolerate that. A test should confirm that for a multi-day order the map carries all four values and that they show up on the success screen.